The ANR watchdog's reporting code is harder to read than it should be. A variable named after "ticks" actually holds a check start time. A temporary value is named `sb`. `saveAnrLog` also computes a file path and a `null` fallback that nothing appears to use. I want the code tidied so names match what they hold, with no change in when or how ANRs are reported and logged.

In `run`, the loop keeps `lastReportedTick` to stop a second report for the same blocked cycle. It compares this against `checkStart` and then assigns `checkStart` to it. So it never holds a tick value. It holds the start time of the cycle that was last reported, and the name misleads anyone reasoning about the guard. I'm renaming it to `lastReportedCheckStart` and updating the comment that mentions it. The `mainThread` local is used once, so I read `Looper.getMainLooper().thread.stackTrace` directly. The comment about reading the stack while the main thread is still stuck stays in place. The condition itself is unchanged: `blockedTime >= timeoutMs`, `reported` not set, and a cycle not already reported. So the once-per-cycle behavior has to stay exactly as it is.

In `saveAnrLog`, the try block ends with `file.absolutePath` and the catch with `null`. Those look like leftovers from an earlier version that returned the path. The function probably returns Unit, so both values are discarded. I'll still check that no caller relies on a return value before I drop them. The catch block is left empty, so exceptions are still swallowed as before. I'm renaming `sb` to `report` because it is the built report, not a builder. A test only needs to confirm that a blocked main thread still produces exactly one log entry per cycle with the same separator format.